The player handler that applies queued lava and TNT outcomes has arithmetic that does nothing. Timer values are written as a multiplication by one. The TNT spawn height adds zero before adding a half. The fuse expression multiplies its bound by one. The same noise appears in the TNT fuse code of the error-404 block handler and in the potion durations of the Irish luck block. It makes the numbers harder to read and check. The expressions should be simplified to their plain values. Behaviour must stay exactly the same: the same delays, the same spawn position and the same fuse range.

Both downTimerLava and downTimerTNT start at 1 * 40. Each is reset to that value after its queue head is removed, which happens when the head entry matches the ticking player or that player is no longer in the game. When the TNT head matches the current player, an EntityTNTPrimed is created at the player's block position plus 0.5 on x and z. The y coordinate is built as the position plus 0.0F plus 0.5F. The fuse is set to nextInt(func_184536_l() * 1) plus func_184536_l() / 2. None of these factors or zero terms changes the value. They only make a reader stop and wonder whether a tunable multiplier was meant to be there. There is no bug here, just noise. So I want a purely textual cleanup and no new constant or config option. Pulling 40 into a named constant is tempting, but it would go beyond a readability fix.

There are a few edge cases to keep in mind. Removing float zero from the y sum gives the same result, because adding 0.0F to a finite float is exact. Dropping the multiply-by-one on the nextInt bound keeps the bound identical. nextInt still throws if func_184536_l returns something non-positive, and the other handler's comment already says f must be positive. I'm not changing that. The existing comment stays accurate as written: if f reads 80, the fuse runs from 40 to 119. The timer integers 1 * 40 and 40 are the same constant, so the countdown cadence doesn't move. The queue logic itself stays as it is.

The same pattern lives elsewhere, so I'll clean it up in one pass. BlockError404Handler has the same times-one fuse bound. BlockIrishLuck writes (30*20)+0 in two PotionEffect calls, and those become 30*20, keeping the 600-tick duration that its comments describe. For testing, a check would pin that the TNT fuse stays within the range set by func_184536_l and that the spawn height is the block y plus 0.5. It would also confirm that queue entries are still consumed after the same number of countdown ticks.